The abstract binding classes in app.binding, such as ProfileCardBinding4, have no way to inflate their layout on their own. Every caller needs the layout id and has to go through DataBindingUtil by hand. Each class should offer the usual static inflate entry points, like generated Android data-binding classes do, so adapters and fragments can build a view and its binding in one call.

Right now ProfileCardBinding4 only has the protected constructor that stores the views: actionsLayout, logoImage, badgeImage and the others. Nothing ties the class to a layout resource. For ProfileCardBinding4 that layout is layout_session_attendee_item, and DataBinderMapperImpl builds a LayoutSessionAttendeeItemBinding for it, which is probably a concrete subclass. I'll add the three standard overloads. The (inflater, root, attachToRoot) form and the bare (inflater) form both delegate with DataBindingUtil.getDefaultComponent(). The form that takes a component calls ViewDataBinding.inflateInternal with R.layout.layout_session_attendee_item. Going through inflateInternal and the mapper, and not constructing the subclass directly, keeps the generated mapper as the one place that decides the concrete type. It also means the abstract class doesn't need to know that subclass.

The other binding classes in the package (ProfileHeaderBinding3, CircleAvatarBinding, CommentItemBinding and so on) get the same overloads, each pointing at its own layout. The bare (inflater) form passes a null root and false for attachToRoot. A test should inflate through each overload. It should check that the returned object is the mapper's concrete binding for that layout, and that when attachToRoot is true the view ends up attached to the given root.